When the noise-reduction video tool fails to encode, the user should not lose their place. Today the failure handling looks unreliable: the screen may close, the error message may not appear, or a broken output file may be left in the save folder. On failure the screen should stay open and show the tool's standard "failed" message with its title. Nothing should be saved. The other video tools need the same behaviour.

My guess is that the encode callback in VideoNoiseReduction2Activity handles failure too loosely. It probably calls finish(), or it leaves behind whatever the encoder had already written to the output folder. I still need to read that path, and the matching ones in Upend2Activity, VideoProportion2Activity, VideoToGif2Activity and RemoveWatermark2Activity, and make them behave alike. On failure each one should show the vbv_toast_warn_error_04 string formatted with the tool's title, stay open, and delete any partial file. The user can then retry or pick a different clip without starting over.

To cover this, I add a test next to the happy-path test in VideoNoiseReduction2ActivityTest. It launches the screen with clip(2), then overwrites that clip with the bytes "not a video" before calling opened(). Confirming with tv_submit and answer(true) then drives a real encode that is bound to fail. Corrupting the input is the simplest way to force a failure here. For RemoveWatermark I use a clip with odd width and height instead, which the H.264 encoder refuses. The test waits up to 60_000 ms for the exact toast text, because the encode runs in the background. It then checks that isFinishing() is false and that folder(a) is empty, so no partial output survives.